The win-show code in our slot game screens is hard to follow because the calls it makes on the reel spinner, the reel set and the win highlighter have names that don't match what they are used for. During a win show we call something that reads like "stop the spins" or "stop a column", something that reads like "set the result" while passing a pulse duration, and a "flash colour" for scatter wins. Readers take these calls for reel-stopping logic. The names should say what these calls do: blinking, pulsing and highlighting. Behaviour must not change.

In the win-show path, this screen clears winLines, the reel set highlight and the win highlight layer, then calls reelSpinner.stopAllSpins() before reading the SpinState. When a scatter win is flashing it calls winLines.showLines with winHighlightLayer.getFlashColor(), then reelSet.setResult with the win-show pulse duration from the config, then reelSpinner.stopColumn(12, scatterWin). Line wins follow the same pattern using setWinningSymbol, getSymbolColor, setResult and stopColumn. Every one of these calls sits in presentation code, and the pulse duration argument suggests that setResult animates the winning symbols rather than fixing spin results. The "stop" names on the spinner most likely describe ending or starting a blink on columns, not halting a reel. The trouble is the names, not the behaviour.

I want to rename these methods at their definitions rather than add comments or thin aliases. Aliases would leave two names for one action. Comments already drift: other screens have comments that name stopColumn, such as "the symbol passed to stopColumn below", so the old names have leaked into prose too. The new names are stopBlinking, blinkColumn, pulseSymbols, showWinLine, showWinLines, getScatterColor and getLineColor. Each one states its role at the call site.

Because these are shared methods, every screen that calls them has to change together. That covers FluffyDogs, LaPatisserie, SpinningSpace and probably others, along with the classes that define the methods. I also have to update the comments in those screens that name the old methods. LaPatisserie's wild-win branch calls setResult with Color.CYAN lines, so it needs the rename even though it has no highlighter call. I'll leave the arguments exactly as they are: the constant 12, scatterWin, the reel-weights lookup and reelSlot.length. The existing comment about the line index advancing before showWin still describes the code correctly, so I won't touch it.

This should be a behaviour-neutral rename, so the main check is that everything compiles with no old name left anywhere. A useful test would drive one win-show cycle for a scatter win and one for a line win. It should then assert that the same columns blink, the same symbols pulse with the configured duration and the same colours are used as before.